The experiment length choice offers a 6-week option that shouldn't be there, and its labels don't match the intended wording. Users should choose between 4 weeks and "8 weeks (for rarer things like migraines)", and the start button should name the chosen length, so rarer outcomes get the longer run they need.

Right now IntStateItem builds its own chips. For kind 14 it offers weeks 4, 6 and 8, labelled "N weeks". The journal list gets "Last N days" for 7, 30 and 90. The tests here start a 6-week walk experiment, expect "Day 1 of 42" and check six order entries. I want the screens to use the shared CheckInContentLambda content for the same kinds, not a second hand-built copy of the choices. That means IntStateItem should just delegate to it with the same state and kind. The chip labels for 4 and 8 in CheckInChipLabels then point at ActionContent2 entries rather than bare "4" and "8" text. The intended choices are 4 or 8 weeks for experiments and 7, 30 or 365 days for history.

This test should now tap "8 weeks (for rarer things like migraines)" and then "Start the 8-week experiment". It should expect "Day 1 of 56" and eight order entries. It should still pin down that today's "Yes" is stored as TRUE. ExperimentsPageTest moves to eight weeks as well, split four do-it and four usual. HistoryPageTest taps "7 days" instead of "Last 7 days".